The fragments' view-binding delegates are written against a project-specific property-delegate interface. This fragment also imports it from a different package than the other fragments do. All of them should rely on Kotlin's standard read-only delegate contract, so the code compiles consistently and no in-house interface is needed.

In OuQiCommonFragment, `binding` is delegated to an anonymous object that implements `PropertyDelegate<Fragment, FragmentOuqiCommonBinding>`. It caches a `viewBinding` that is created on first access and, per the comment, cleared when the view lifecycle is destroyed. This file imports `delegates.PropertyDelegate`, while the sibling fragments import `delegate.PropertyDelegate`. It is unclear whether the plural package even resolves, and it needs a look. I could just fix the import, but switching every delegate to `kotlin.properties.ReadOnlyProperty` removes the dependency entirely. The existing `getValue(thisRef: Fragment, property: KProperty<*>)` override probably matches the standard interface's signature, so only the supertype and the import need to change. The `KProperty` import stays.

The same swap has to happen in every fragment and delegate class that uses the old interface. After that I should check whether `PropertyDelegate` is still referenced anywhere before deleting it. A test should show that the binding returns the same instance within one view lifecycle and a fresh one after the view is recreated.